Several view bindings in the wagon and loyalty-card holders still look up some views by ids from the mticketing module's R class. Everything else in these holders uses the local R ids. This applies to tvNoElReg, ivSpecSale, llPrice, rvWagons, tvCardNumber, tvCardType and llLoyalityCardItem. Because these views sit in layouts that use the other resource class, the lookups can miss, and the optional fields quietly stay null. Prices, badges and wagon lists then fail to show without any error. Each binding should resolve every view from the same resource set its layout uses, so no field stays null by accident.

In WagonViewHolder_ViewBinding, most fields are bound through Utils.findOptionalViewAsType with the R that is in scope. Three are different: tvNoElReg, ivSpecSale and llPrice are bound with com.evvotia.mticketing.R.id. The comments above them even warn about this. If the view moves to an id from the other resource class, the lookup misses and the field stays null. Optional lookups do not throw, so a mismatch shows up only as a missing view at runtime, or as an NPE where the holder skips a null check. The sibling holders have the same mix: WagonViewTypeHolder for rvWagons, RLoyalityCardViewHolder for tvCardNumber, and LoyalityCardViewHolder for three fields.

The fix is to bind those fields through the plain R.id, like every other field in each binding. The warning comments about the mticketing class can then go. I won't make the lookups required. That would turn silent nulls into crashes in layouts that legitimately lack these views, and the existing code treats them as optional on purpose. In LoyalityCardViewHolder_ViewBinding I'm adding an explicit import of com.evvotia.common.R so that R resolves to the common class. For the other bindings, I still need to confirm which R their imports bring in, and that the common resource class defines every one of these ids, including llPrice and rvWagons. The promo databinding classes point the same way. They move from ResourceIds and ViewFinder to com.evvotia.common.R and androidx ViewBindings.

A test should inflate each affected layout and bind it. It should then assert that tvNoElReg, ivSpecSale, llPrice, rvWagons and the loyalty-card fields are non-null wherever the layout contains them. It should also check that a layout without them still binds with those fields null and does not throw.